User-facing text and error messages are resolved through several scattered helpers, each under a different name and package. Call sites disagree about which to use. We want one shared localization lookup and one shared error-to-message helper used everywhere. That keeps wording consistent and the code maintainable.

GoogleSignInAction pulls StringResources from text and ErrorMessages from util. When no Activity is available, it reports the failure through errorHandler.requestCode with a static StringResources.localize call. Other parts of the app do the same job with StringResources.get, resolve or message and with ErrorMessages.messageOf, describe, toMessage or fromException, imported from several different packages. The project now needs a single localization.StringResources and a single errors.ErrorMessages. ErrorMessages is a Kotlin object whose userMessage falls back to a localized generic text when the throwable's message is null or blank. StringResources is probably a Kotlin object as well, since other Java callers reach it through INSTANCE.

In this file I only repoint the two imports and call localize through StringResources.INSTANCE. The guard behaviour stays as it is: with a null activity, inProgress stays false so the user can retry. I would rather point every caller at the shared helpers than keep thin aliases under the old names, because aliases would keep the inconsistency alive. Every other old name across the Kotlin and Java callers needs the same switch. Tests should check that a null-activity click reports the localized text, leaves inProgress false and lets a second click run.